When a child contract is opened for editing from its detail screen, the edit form comes up empty. The contract type, signing agent, main manager, sign date, customer and owner commissions, supplementary agreement text, money entries and commission split all have to be re-entered by hand. Saving then overwrites the stored contract with whatever was typed in again. The edit form should open already filled with the child contract's stored values, so that saving without changes sends those same values back. Otherwise every edit risks silently losing data.

Right now the child-contract add activity does the same thing on every start. It wires the apply button, sets up its view model and calls fetchTypeList, which fills the money category tag picker's options. It already knows when it is in edit mode through booEdit and has the contractId, and apply probably already branches to the update request. Nothing ever loads the existing contract, though. In edit mode the user sees a blank form, and what gets sent back is whatever they re-enter.

The fix is to load the stored contract when booEdit is true and push its fields into the widgets. I'll call viewModel.getDetailV2(contractId) right after fetchTypeList, show a loading message while it runs, and observe getContractDetailV2 in initViewModel. The observer hides the loading message first. On success it hands the data to a setDetail method, and on failure it shows Alert.error with the event's message, the same way the add-child observer reports errors. I still need to confirm the view model exposes getDetailV2 and getContractDetailV2 returning a ContractsDetailModelV2, and add them there if they are missing. Reusing the V2 detail endpoint that the detail screen probably uses keeps this simpler than building a separate child-detail call.

The type and the detail are fetched concurrently, so the type list might arrive after the detail. That is why I set the category value from the detail's own label and value as a NameValue instead of looking it up in the picker's data; the value doesn't depend on the options having loaded first. The person selectors display nickName, but the detail's Person objects carry a name, so I copy name into nickName before setting them. Otherwise the agent's name wouldn't appear. I guard each of the sign user and manager against null.

For the sign time I skip the field when the value is 0 and otherwise format the seconds with TimeUtil.timeSecondsToString, using the picker's own format so the round trip matches what apply parses. The commissions are BigDecimal and nullable, and I render them through StringUtil.getStripTrailingZerosStr. That way a stored 500 shows as "500" rather than "500.00", and saving doesn't change the text the user sees. The supplementary agreement text goes straight into the protocol field.

The money entries come back as a list of a different element type. I convert them to List<ContractMoneyModel> by round-tripping through Gson with a TypeToken, append them to moneyModels and notify the adapter. This works because the JSON field names line up, which is worth checking. The commission split goes to commissionFragment through ContractsInfoAddActivity.toAffiliations, the conversion the main contract editor already has, and I skip it if the fragment hasn't been created yet. One thing to watch is that I addAll onto moneyModels, which assumes the list starts empty in edit mode.

A test should create a child contract with known values: the first type, a person with a nickname, date 2026-01-10, commissions 500 and 300. It then opens the contract from its detail through the edit menu and waits until the customer commission reads "500". It checks the owner commission is "300", the date is "2026-01-10" and the person's name is visible. Finally it saves without touching anything and asserts that SubUpdate is sent and the list still carries CustomerCommission 500 and OwnerCommission 300.